The delete screen's relogin needs to set up the sign-in progress for the login it starts. Today this file has only the `ProgressIndicator` composable. There is no way to turn the public progress builder, left at its defaults, into the login's progress properties. Without that, the relogin cannot describe its progress.

Right now this file holds only `ProgressIndicator`, which draws `CircularProgressIndicator` in the theme's primary colour from `ProgressProperties`. The relogin in `DeleteScreen` builds a `defaults.ProgressBuilder` and then needs a `LoginProgressProperties` from it. It also needs a copy of that value to keep with the login's visual properties. No function converts between the two, so I am adding `buildProgress` and `copyProgress` next to the indicator. They match `buildAppearance` and `copyAppearance`, which sit in the mapper file.

The builder only carries `delay`, which defaults to 0. So `buildProgress` uses the library defaults for everything else: a `PassportDefaultProgressAnimation` with that delay, `PassportDefaultProgressBackground`, `PassportDefaultProgressSize`, and the same delay again as the last field. I am not mapping any custom animation, background or size, because the builder has no fields for them.

`copyProgress` is just the data class `copy()`. `login.buildLoginProperties` currently drops `visualProperties`, so the progress probably never reaches the router. That part still needs a look.

A test should check that a default builder gives default animation, background and size with delay 0 in both places. It should also check that a copy equals the original.